The event summary record screen has misleading local variable names. The item-click handler calls a single event `models`. The variable holding the response's "data" array is named `RoomJsonArray`, which is capitalised like a type and points at rooms rather than events. The sibling event summary screen has a similar problem with `event_type`. Rename these so the code reads accurately and stays easier to maintain, with behaviour unchanged.

In `EventSummaryRecordActivity`, the `onItemClick` listener fetches one row with `adapter.getItem(position)`, casts it to `EventModel`, and stores it in `models`. The plural name suggests a list, but the code only reads `getId()` from it to fill "DetailId" before jumping to `EventDetailActivity`. I'll rename it to `model`. In the response handler, the array pulled from "data" is called `RoomJsonArray`. It holds events, and its capitalisation makes it look like a class, so `jsonArray` is better. It is used in both the `next` branch and the refresh branch, so both `gson.fromJson` calls have to follow the rename. The existing comment says the click position indexes the adapter's rows and not `itemList`, which can be emptied during a refresh. That logic must not change, so this stays a pure rename with the adapter lookup left as is.

The same cleanup belongs in `EventSummaryActivity`. There, both the first-page and next-page request builders read "MenuCode" into `event_type`, which I'll rename to `menuCode` to match the key it carries. Because nothing changes at runtime, no new test is needed. It's enough to confirm the project compiles and that the list loads, paginates and opens details exactly as it does now.